The generated JSON mappers for the login and registration data, such as the one for PhoneRegisterData, call parser and generator methods under unclear single-letter names like c(), a(), b(), d() and m(). Yet the same code calls getValueAsString, writeStringField and writeNumberField by their real Jackson names. The mappers should use the standard named Jackson streaming API throughout, with no change in how JSON is read or written. That makes them readable, lets them work against the regular jackson-core API, and keeps them consistent with the other mappers in the library.

Today the PhoneRegisterData mapper parses in a fixed loop. It checks whether the parser has a current token through c() and advances through a() if not. If the current token is not START_OBJECT, it skips through b() and returns null. Otherwise it iterates until a() returns END_OBJECT, takes the field name through d(), advances again, dispatches to parseField, and skips children. Int fields like encode and isDefaultAccount are read with m(). Serialization opens and closes the object with c() and d() and names nested fields with a(String). What each letter means is unclear on its own. I can only tell from context: a() is compared to END_OBJECT, so it advances; c() is compared to null and START_OBJECT, so it is the current token.

The cause is only naming. The same class already calls getValueAsString, writeStringField and writeNumberField by their public names, so the file mixes two vocabularies. The short names probably do not resolve against the standard JsonParser and JsonGenerator. I map each one to its obvious counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. For the long reads in the sibling mappers, n() becomes getValueAsLong.

One option the code suggests is a thin wrapper or subclass that exposes the short names and forwards them to Jackson. That keeps an unclear vocabulary alive and adds an indirection every mapper depends on, so I would rather call the public API directly. I keep every control-flow shape as it is: the null-token advance, the skip-and-return-null for non-objects, the per-field skipChildren, and the conditional start and end around the parent serialize call with writeStartAndEnd false. Semantics stay identical, including how ints are read when a JSON null appears. Any behavioural fix there is a separate question from this rename.

The same substitution has to happen in the sibling mappers, RamblerEmailLoginData and RegisterUserData. In RegisterUserData the nullable birthday and geoid reads compare the current token to VALUE_NULL, and those comparisons must use getCurrentToken too. A new Session mapper for ProfileInfoData is written directly with the named calls. Other mappers in the project probably use the same short names and still need a look, because a half-converted set would leave the library inconsistent.

A test should round-trip a PhoneRegisterData with create_session and profile set. It should check that the nested objects come back, that absent nullable fields are omitted, and that encode is written even when zero. It should confirm that the parent's fields land inside the same braces, with no second pair. It should also pin that a JSON null or a non-object value at the top level parses to null, and that unknown fields with nested objects are skipped without derailing the following fields.